After real-name verification succeeds, the account info screen records the wrong value as the real-name credential. The screen should show the user's actual credential after verification. It should not store whatever the verification screen sends back, because that is the submit reply, not the credential.

In onActivityResult, when requestCode is REAL_NAME_REQUEST_CODE and resultCode is 6001, the code sets hasRealName, reads data.getStringExtra("result") into realNameCredential, and pushes both into mUserInfo. That extra holds the submit reply, so the stored credential is wrong. The code also reads data without a null check. I keep the hasRealName update. I stop reading the extra and instead call getAccountInfoStr and pass the response to initView, so the credential comes from the account data the rest of the screen already uses. I don't try to parse a credential out of the reply, because its format is the reply's and not the account's. The comment changes to match.

The onError callback stays empty. If the reload fails, hasRealName is still set on mUserInfo but no credential is stored, which seems acceptable for now. initView probably has to tolerate being called a second time, and I still need to check that. Other result codes keep leaving the state unchanged. A test should confirm that result 6001 triggers an account reload and that the screen shows the credential from that response. It should also check that a null intent no longer crashes.